Several Compose calls in this composables file go through opaque helper names such as `androidx.compose.ui.draw.a_2.b` and `androidx.compose.ui.graphics.a_2.b`. Nobody reading the code can tell that one paints an image and the other applies a scale layer. The calls should use the readable Compose entry points instead, with behaviour left exactly as it is, so the image and scaling code can be understood and maintained.

Right now the image composable builds `imageModifier` by passing the clipped, semantics-wrapped modifier and the painter to `androidx.compose.ui.draw.a_2.b` with arguments 1.0F, null and 2. The scaled box passes `base` and `scale` to `androidx.compose.ui.graphics.a_2.b` with mask 131068, unless `scale` is exactly 1. From the arguments, these are the painter modifier and the graphics-layer modifier. So I'm switching to `PainterModifierKt.paint` and `GraphicsLayerModifierKt.graphicsLayer` and importing both. I'm not adding local wrappers, because direct calls to the documented names are clearer and keep every argument and default mask as it is. That matters: the trailing ints are default-argument bitmasks, and the argument order has to stay identical or an alpha or scale value would shift into the wrong parameter.

This is a project-wide cleanup. The dropdown arrow also uses `graphicsLayer` for alpha, with mask 130815, and the `AndroidView` interop call gets the same treatment, so those follow the same pattern. The odd `scale == 1.0F && scale == 1.0F` check stays as it is; this change is only about naming. A good test renders the image and a scaled box at scale 1 and at another value, for example by screenshot or by inspecting modifiers. It should confirm the layer is still skipped at exactly 1 and that output matches what it was before.